The form-POST request task reaches the shared HTTP client by reading a static field directly, while other request tasks use various accessors. Every task should obtain the client the same way, so they all share one consistently set-up client and stay in step.

Right now PostFormRequestTask builds its request, sets the timeout with setTimeout, and executes against ApiClient.httpClient. Reading the field directly skips any setup that ApiClient.getHttpClient() might do, probably lazy creation or configuration. Other tasks call getClient(), getInstance() or getHttpClient(), and a few import HttpCall from different packages. I am moving this task to getHttpClient(), which GrantUrlTask already uses, rather than adding one more accessor.

I am also switching the builder call to setFlags(timeout), matching the plain POST task. That name is unclear, so I still need to check that it really applies the timeout. The URL is still built with buildUrl(url, timeout), the body is still set only when it is non-empty, and the listener notification does not change.

A test should confirm that a form POST runs on the client returned by getHttpClient(), with the expected timeout, params and body, and that the listener still gets the parsed result.